Symbol search misbehaves in three ways. Typing a term with characters such as parentheses, colons, slashes, quotes or plus and minus signs gives errors or wrong matches, because the server reads those characters as query syntax instead of literal text. When the user types quickly, a reply for an older term can arrive late and overwrite the results, or show an error, for the term now in the box. Reading the bundled local text can also leave its stream open when something fails partway. Searches should match what the user typed, show only the latest term's results, and always release the stream.

Right now the adapter builds a Solr query by pasting the raw `term`, or each piece of it, between wildcards under `{!q.op=AND df=SearcTerm_s}`. Whatever the user typed goes straight into the query syntax. A colon, bracket, quote or backslash can make the request fail or change what it matches. In the multi-word path, the code splits the term and adds a leading `*` only for pieces that are not plain letters. In the catch fallback, it strips spaces and uses only a trailing wildcard. All five places where user text enters `q` need the same treatment.

I'll add a small static helper that puts a backslash before each character in a fixed set of Solr special characters, and call it wherever `term` or `s` is concatenated. I keep the surrounding wildcard structure exactly as it is, so the letters-only and mixed branches still differ only where they did before. The two single-term branches are already identical, and I leave them that way. Since `*` and `?` are in the set, wildcards the user types become literal characters; only the wildcards the code adds still act as wildcards. Spaces are not escaped, but the multi-word path splits on them and the fallback removes them, so they should not reach the query unescaped in a way that matters. I would rather escape by hand than bring in a Solr client utility for one function.

The stale-result problem comes from `enqueue`. Every keystroke's request calls back on its own schedule, and whichever arrives last wins. Cancelling the previous `Call` would need a field that holds it and careful ordering around it. Comparing against the current term is simpler. I capture `term` into a final local just before enqueueing. In both `onResponse` and `onFailure`, I return early if it no longer equals `term`, so a stale failure doesn't fire `sendError(3)` either. Because the callbacks read `term` from another thread, I make the field `volatile` so they see the latest value. One edge case: the fallback path rewrites `term` without spaces before the capture, so the comparison uses that rewritten value. A later search then sets `term` again and breaks equality as intended. Retyping the exact same term lets an older reply through, which is harmless because it answers the same question.

For the local file reader, the reader and the `isr` are closed only on the happy path, and `isr.close()` runs even when the reader was never created. I'll move the closing into a `finally`. Closing the outermost wrapper closes the streams beneath it, so I close the reader if it exists, otherwise `isr`, otherwise `inputStream`, and swallow any close error. For this to compile, `reader`, `isr` and `inputStream` must be declared before the `try` and start as null. I still need to check how they are declared now and move them out if they aren't.

Nothing else in the file needs to change. `sendSuccess` and `sendError` keep their current behaviour, and the error code meanings noted in the comments stay as they are.

A test should check that terms with special characters, such as `a(b`, `x:y` or a term containing a backslash, produce `q` with each of those characters preceded by a backslash and the same wildcards as before. It should check that a response or failure arriving after `term` has changed triggers neither success nor error. It should also check that the stream gets closed when reading throws.